The watch settings store bedtime and wake-up time through preference methods called getTimeoutA/setTimeoutA and getTimeoutB/setTimeoutB, backed by keys named as long and short intervals. The names say nothing about what is stored, which makes it easy to mix up bedtime and wake-up time. The stored values and the defaults should stay the same, but each setting should be clearly named for what it means.

Right now SettingWatchActivity saves the chosen wake-up time with setTimeoutB and the bedtime with setTimeoutA, and reads them back the same way to fill getUpTimeValue and sleepTimeValue. In AppPreferences these read keyLongInterval with a default of 75600000 and keyShortInterval with a default of 21600000. Utility's sleep-mode check uses getTimeoutA as the start and getTimeoutB as the end. Nothing in the behaviour is wrong. The problem is that "A/B" and "long/short interval" hide the meaning, so someone can easily swap them. I'll rename the accessors to getBedTime/setBedTime and getWakeUpTime/setWakeUpTime, rename the key constants and parameters to match, and update every caller.

The main edge case is data users already saved. I'm renaming only the Java constants, not the key strings, since each key still comes from the same StringDecryptor.decrypt call with the same argument. So saved times should still load, and the two defaults stay the same. I'll still search the project for any other callers of the old method names, because leftovers would stop the build. A test should set a bedtime and a wake-up time, read each back through its new getter, and confirm the sleep-mode check in Utility still treats bedtime as the start and wake-up time as the end.